The deal feed ignores the shopper's ZIP. After a ZIP is saved, the home, category and store feeds still list deals marked "Doesn't ship to" that shopper's state. The feed should leave those deals out and update when the ZIP changes. Several feed behaviours also have no test coverage that would catch a regression: the "Prices checked … ago" band, narrowing ammo by grain within a group, the table view loading more rows near its end, and pull-to-refresh. Those should be covered as well.

Each feed destination builds a DealFeedQuery in the feed method of NavGraphLambda. The home feed uses a bare DealFeedQuery(), and the store and category feeds pass null in the state slot. Nothing tells the query where the shopper is, so a deal that doesn't ship to their state stays in the list with only its "Doesn't ship to CA." note. The ZIP already exists as WatchlistStore.getZipLabel. I plan to read it once at the top of feed and pass it as the state argument for all three kinds. Doing it in one place keeps the kinds consistent, and the alternative of filtering inside each screen's callbacks would spread the same rule across several spots. Reading it during composition should probably make the feed follow a change of ZIP. Whether it actually recomposes on save still needs a look. With no ZIP set, the state is presumably null, and the feed should look as it does today, notes included.

In DealFeedJobsTest, the category test currently asserts that the Vortex scope shows before tapping "Ammo", then that Hornady Black 5.56 appears and the scope is gone. I'll make it check for CCI Mini-Mag and the scope's absence instead, and move the Hornady check into a table test. That item probably sits further down than the first page, so it becomes the proof that the table loads the next page near its end.

The new tests should pin down five things. The band text must start with "Prices checked " and end with " ago". Grain chips ("Any grain", "115 gr", "124 gr") must appear under Ammo, then 9mm, then Grain, and picking 124 gr must keep Speer Gold Dot and drop Wolf. Before any ZIP, the CA note must be visible, and after saving ZIP 90001 no "ship to CA" text should remain. Finally, deleting listing 2005 from deals_mv and calling StartApp.pull() must make the Vortex scope disappear.